There is no way to start the app on the development machine, without a device or emulator, and drive it through a series of steps. The wanted outcome is to launch the main screen with Wi-Fi connectivity, switch tabs, tap visible texts, go back or open settings, and get the visible texts plus a screenshot after each step. The main activity must still build and behave the same under that setup.

Right now `setupBottomNavigationBar` passes five graph ids from `R.navigation` (home, category, channel, video centre, notification centre) to `setupWithNavController`. `launchExternalLink` reads `customTabIntent` as a property. For the host run I plan to keep the section graphs as xml resources, so the ids become `R.xml.homesection` and the rest. That is probably needed because the host build handles plain xml resources more reliably than the navigation resource type. I still have to confirm that the graph inflater accepts these ids when they are read as plain xml. The custom tab intent will be reached through `getCustomTabIntent()`, a function on the base activity. I'll make the same change in `SettingsActivity`, and `ActivityHelper` will switch to `getFullScreenContainer()`. I need to check that the base classes define both accessors.

The harness creates `MainActivity` with Robolectric. It gives it Wi-Fi capabilities and points the connectivity probe at a local port. Its tab step sets `selectedItemId`, so each of the five section ids must still map to a graph that inflates. A run should check that every tab opens its start screen, and that an external link still reaches the custom tab launch.